The dialog action labels in ActionHandler ("知道了", "关闭应用", "重试", "去续费", "兑换", "退出", "取消订单", "我已支付", "去支付", "去更新") pick their font weight through a field called `FontWeight.i`. Nothing in that name says which weight it is. The explanatory comments repeat the same opaque name, so anyone reading the dialogs has to look the field up before they can follow the code. The weight reference should use a descriptive name wherever these labels and their comments mention it. Rendering and call behaviour must not change at all.

Right now every emphasised dialog button label in ActionHandler passes `FontWeight.i` as the fifth argument to `TextComposable.text`. Each of those calls uses the flags 1572870 and the mask 262078, or 262074 when the palette colour `w` is also passed. The comments above the first call explain the flag arithmetic: 262142 minus 262078 is 64, the bit cleared whenever the weight argument is supplied. They also say 1572870 is 6 plus bits 19 and 20. The one "退出" label that passes no weight keeps the flags at 6 and the mask at 262138. The logic is sound, but everything refers to the weight as `i`, which tells the reader nothing.

That single letter is the whole problem. The comments go out of their way to distinguish labels "drawn with FontWeight.i" from plain labels, yet a reader still has to jump to the declaration to learn that `i` is the medium weight. The same opaque field appears in other places that draw emphasised text, probably including the order card's plan name. So the fix is a project-wide rename to `FontWeight.MEDIUM`, not a local tweak. Sibling opaque names such as the size and layout helpers are getting descriptive names in the same pass.

I could leave `i` in place and add `MEDIUM` as an alias pointing at the same instance. That would keep old call sites compiling, but the codebase would then carry two names for one weight, and nobody could tell which is preferred. I could also leave the code alone and add a comment saying "i is medium", but comments drift, and the call sites would stay unreadable. A straight rename of the field and every reference is cleaner. It also gives the compiler the job of catching anything I miss.

In this file, every `TextComposable.text` call that passes the weight switches to `FontWeight.MEDIUM`. The comments that mention the weight by name are updated too, including the one on the "退出" label that explicitly says the weight is not passed. That label's call itself stays as it is: weight `null`, flags 6, mask 262138. The flag values 1572870 and the masks 262078 and 262074 must stay exactly as they are. They depend on which arguments are supplied, not on what the weight constant is called. Touching them would change which defaults apply. The colour argument `((Palette) composer.j(LocalKeys.a)).w`, the `O`/`R` skip checks and the `(17 & intValue) != 16` tests also stay as they are.

Outside this file, the `FontWeight` declaration itself needs the field renamed. Every other reference needs a look as well; the order card in the billing UI is one I expect to find. I will search the project for any remaining `FontWeight.i` and rely on the build to flag leftovers. If anything reaches the field by reflection or through a string, it would need checking by hand, though I do not expect that here.

A test should show that behaviour is unchanged. Each dialog should still render its action label in the medium weight, with the same text and colour. The no-weight "退出" label should stay at the default weight. A compose UI test or screenshot comparison on a few of these dialogs would pin that down. A plain compile of the whole project confirms no reference to the old name survives.